Several listener and override methods in HeaderMenu still use placeholder parameter names such as arg0. This makes the code harder to read. The parameters should have meaningful names that match the Android framework's own names, with no change in behaviour. Other view classes are getting the same cleanup.

HeaderMenu's anonymous Animation.AnimationListener has onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. The onClick override also takes arg0 and reads its id with arg0.getId() before comparing it to settingButton's id. None of the animation callbacks read their parameter. onAnimationEnd only calls setVisibility(View.INVISIBLE). I will rename the animation parameters to animation and the onClick parameter to v, since those are the names the framework interfaces declare. That keeps these signatures consistent with the other listener classes being cleaned up at the same time.

This is a pure rename, so behaviour must stay the same. In onClick the only use is the getId() call, and it must now read from v. The behaviour to keep is that the highlight icon is set on every tap and the bar is hidden only when the animation ends. A compile check plus the existing behaviour is the right test, because there is no new logic to test.